The RedSpace NUX tooltip code refers to the popover position as a nested member, PopoverWindow.Position, but the position type is now reachable under its own name, PopoverWindow$Position. The nested reference probably no longer resolves. The controller should build again and keep showing its tooltip below the anchor.

RedSpaceInterstitialController builds a Tooltip with a title and a description and places it with PopoverWindow.Position.BELOW. It then passes a duration of -1, so the tooltip has no timed display. The position type is now addressed by its own name, PopoverWindow$Position, rather than through PopoverWindow. The nested form probably stops compiling here, and the same thing is happening at many other tooltip and popover call sites.

The fix is to import the position type directly and use BELOW from it. This matches what the other call sites are doing. I keep the PopoverWindow import for now, although this file may no longer need it, which is worth a quick check. A hand-written alias or wrapper would only split the codebase between two ways of naming one type. Behaviour must not change: the tooltip still goes below the anchor, with the same title, description, duration and offset handling. A test should build this controller and check that the tooltip it shows is positioned BELOW.